The static method XmppManager uses to drop a screen from its listener set is called getInstance, though it returns nothing and only removes the fragment. BaseFragment.onStop and the test teardown loops read as if they fetch a manager, which misleads readers. The method needs an honest name that says what it does.

Today XmppManager.getInstance(BaseFragment) is a void static method that calls screens.remove(fragment). Its doc comment already says it runs from the screen's onStop so the screen leaves the listeners. The name suggests a singleton accessor, so code like the loops over XmppManager.getScreens() in SpeedServiceTest's setup and stopService looks like a no-op fetch rather than cleanup. I'll rename it to unregister. A deprecated alias is an option, but every caller I know of is in-project: BaseFragment.onStop, OrderTestBase.leaveScreens, and the two loops here. So a plain rename is cleaner.

Behaviour doesn't change. It is still a removal from screens, called the same number of times. One thing to check: these loops call remove while iterating over whatever getScreens returns. I should confirm that getScreens returns a copy. Otherwise it could throw a concurrent modification error, though that risk exists today too. No new test is needed. The existing tests still have to compile and pass, which shows every call site moved and teardown still empties the screens.